When copying a gallery image out to a file fails partway, the half-written file is left on disk and the URI pointing to it is still returned. Sharing or viewing then picks up a truncated, corrupt image. A failed copy should leave no partial file behind.

In Gallery112857, a unique URI is built, `result` is parsed from it, and `imageFile` is created from its path, all before the copy. The copy and the media-scanner broadcast sit in a try block. If an IOException is thrown, the catch only prints the stack trace. The method still returns `result`, and any bytes written before the failure stay in `imageFile`. The existing comment documents the "only logged" behaviour.

I am keeping the URI return as it is and deleting `imageFile` in the catch, so the returned path names a missing file rather than a corrupt one. Changing what callers get back would ripple further. The other gallery activities get the same delete, and this comment needs updating. `imageFile` is probably assigned whenever that try runs, but I'll confirm it can't be null there. A test should force the copy to throw and check that the file no longer exists.